The Instagram login test still points at a redirect host the app no longer uses. It should use the redirect page the Instagram login now returns to. Otherwise the test either fails or passes without checking how the current redirect is detected.

Today the test feeds three URLs to the web client's shouldOverrideUrlLoading. The first is an Instagram accounts page that carries a code, and the client must not intercept it. The second is the redirect page with error=access_denied, which must also be left alone and must not finish the activity or post an OnInstaLoggedInEvent. The third is the redirect page with code=c0de, which must be intercepted, post the event with that code and finish the activity. Both redirect URLs use the old redirect host. The redirect address the client matches against probably changes in configuration elsewhere, so that needs a look. If it does change, the code case stops being recognised and the error case passes for the wrong reason.

I am keeping the redirect URLs as literals on the new host rather than building them from the app's own redirect setting. A literal pins the expected address, and the test would catch a mistaken config change. The path /redirect/v3/index.html stays as it is. The error and code cases must share the same host, so the test still proves the query decides interception and the host alone does not. The Instagram accounts case stays unchanged.